The cell editors in StructListEditorModel that open a dialog for a list-typed or struct-typed field do not fit the dialog creators as they now stand. ListDialogCreator and StructDialogCreator return the plain edited value, a W_ObservableList or W_Struct, and no longer return a ComplexDataResult. The cell editors need to be brought in line so list and struct cells can be edited through their dialogs again.

The two inner showDialog overrides must return ComplexDataResult. Right now they pass the creator's return value straight through. The list one returns it as it is, and the struct one casts it to ComplexDataResult<S>. Both creators now hand back the raw value: on OK the new list or struct, and on Cancel the value they started from. So the list path no longer fits the return type, and the struct cast no longer fits the creator's W_Struct return. I wrap each result with ComplexDataResult.of, and for the struct I cast the W_Struct to S.

This seems better than changing the creators back, because their contracts say callers may store the Cancel value back unchanged. Wrapping is therefore all the editor needs. I should still check that ComplexDataResult.of accepts null, because a cancelled dialog on an empty field returns null. The struct path's catch for InstantiationException and IllegalAccessException, which logs through Logger.fatal, is untouched.

A test should cover both cases. On OK the cell should get the edited copy. On Cancel it should keep the original value, including null for an empty field.